The add-participants dialog for a collaboration stream still runs its own permission check through the old permission manager. The rest of the app probably checks and requests permissions through a newer shared handler, so this dialog can behave differently from the other screens. It should check and request the same set of permissions in the same way as everywhere else, so users see one consistent prompt flow.

Today `AddParticipantsToStreamFragment`, while setting up its view, asks `PermissionManager.getInstance().checkPermission(getActivity())`. If that fails, it calls `requestPermission(this)`, and only then builds the `ParticipantAdapter`. I want the fragment on the shared handler in the permissions package. I check with the static `PermissionsHandler.hasPermissions`, passing the singleton's `permissions` set, and if that fails I call `requestPermissions(this)` on the singleton. Passing the fragment, not the activity, probably keeps the result callback coming back to this dialog, as it does now. I keep the call before the adapter is created so the order stays the same. I swap the old import for the new one.

Whether `PermissionManager` still has other callers, and whether it can go away, still needs a look across the project. I also need to confirm that the handler's `permissions` list covers what the old check covered, probably contacts for participant lookup. A test should pin two cases. Opening the dialog with the permissions granted raises no request. Opening it with them denied raises exactly one request through the handler, targeted at the fragment.